The filter screen's view model contract uses mismatched state types. The load state uses the preview type instead of saying where the photo comes from, and dialogs ride on a separate state rather than an effect stream. Effects are untyped. Callers also cannot clear a filter session's cached effects. Consumers need a clearer contract with precise types and a way to reset the session.

Right now `FilterViewModel` types `loadState` as `StateFlow<FilterPreviewState>`, the same type as `previewsState`. `dialogState` is a `StateFlow<FilterDialogState>`, and `effects` is a bare `Flow<Any>`. Because of this, the load stream can't say where the photo comes from. Dialogs are held as sticky state, so a dialog would likely reappear when the collector re-subscribes. Collectors of `effects` also have to cast. To fix this I retype `loadState` to `FilterLoadEvent`. I reduce `dialogState` to a `Boolean` that is true while a request runs. I move `FilterDialogState` onto `effects`, so each dialog becomes a one-shot event. I also add `reset()` to drop the session's cached effects. I update the interface KDoc to describe the new roles.

Every implementation and fake has to change to the new types and implement `reset()`. The screen collectors also probably need to switch from reading dialog state to collecting effects. I still need to check where `FilterLoadEvent` is defined. Tests should check three things. `dialogState` is true only while a request runs. Dialog effects are emitted once and do not replay. After `reset()`, no previously cached effect is delivered.